On the share-tracker screen, when I add two new email addresses in the same session and choose trackers for each, the choices leak between them. Ticking trackers for the second email changes what the first one has ticked, so after saving, both people can end up with the wrong trackers. Each new email should start with nothing ticked and keep its own selection, both on screen (the per-row counts) and after saving and reopening the screen. This matters because it decides who can see which vehicles, and mistakes are easy to miss.

When the user adds an email, ShareTracker builds a new ShareList, sets the email, and passes model.getUserTrackers() straight to setTrackers, then sets the selected count to 0. The comment says the entry "starts with the account's trackers and a selected count of 0". What it actually gets is the account's own list, holding the same Tracker objects. Each Tracker stores its own selected flag, and TrackerSelector probably toggles that flag on the objects it is handed through SelectionDataHolder.

So every new entry made in one session shares the same Tracker instances. If I tick positions 0 and 2 for one new email and then position 3 for another, all three flags sit on the shared objects, and both entries report all three. The count of 0 is also misleading: if the shared objects already have flags set from an earlier selection, a "fresh" entry already has ticks. The account's own tracker list is being changed as a side effect too.

The fix I want is for each new ShareList to own its trackers. I'll add a method on Tracker, unselectedCopy, that copies id, name and imageName and sets selected to false, and have ShareTracker build a new ArrayList of these copies for each added email. I could instead clear the selected flags on the shared objects when an email is added. That would make the starting count honest, but two entries would still share state, which is the real bug. I could also copy inside SelectionDataHolder when the selector opens, but then the selection has to be written back, and the ownership question moves to a worse place. Copying once, when the entry is made, keeps each entry independent for its whole life. I'll keep setSelectedTrackerCount(0), which is now true because the copies start unselected. Entries loaded from the server already have their own lists, probably, so I'll leave that path alone. It still needs a look to be sure it doesn't use the same getUserTrackers objects.

In the test, the tap-row, tick-in-selector, press-Done sequence in sharesChosenTrackersWithANewEmail is worth pulling into a tick helper that takes an email and positions. The new test runs that sequence twice. In the helper I'll pause ShareTracker before building the selector and resume it afterwards, through the instrumentation. That mirrors the real lifecycle, so any refresh of the per-row counts in onResume runs the way it would on a device.

The new test adds jordan.fleet and ticks positions 0 and 2. It then adds casey.ops and asserts its count starts at "0", which catches the leak right away. Next it ticks position 3 and checks that the counts are "2" and "1", not both "3". After Done it reopens the screen and checks the persisted selections by name rather than by count, using a ticked helper. That helper taps a row, takes the started intent, and reads the selected names from SelectionDataHolder.trackers. Names are the firmer check: the expected lists are "Family Car", "Site Digger" for one email and "Boat Trailer" for the other, so a wrong tracker with the right count still fails.

The existing test for a single new email should pass unchanged with the helper. Its counts for pat and alex after reopening stay as they are.